The home page presenter contract uses generic names that say nothing about what it does. ContextQuadOptCallback exposes prepare and perform, and perform takes id, ids and size. Anyone reading HomeFragment cannot tell which call loads loans and which loads news, or what the three string arguments mean. The contract and its calls should read as loading loan items and loading news, with clear parameter names.

Today HomeFragment keeps its presenter typed as ContextQuadOptCallback. requestLoanItems calls presenter.prepare(getActivity()), and showNewsEmpty calls presenter.perform(getActivity(), "4", "1", "4"). In LoanItemPresenter, prepare goes to CreditApi.loadHomeData with a LoanItemListCallback. perform hands id, ids and size straight to BankCardApi.verifyCard with a NewsTypeListCallback. The class comment already says the first loads loan items and the second loads news types. Only the names hide this. I could just add comments at the call sites, but the fix belongs in the contract itself. I'll introduce an interface named for the presenter, with loadLoanItems(Context) and loadNews(Context, siteId, pageNumber, pageSize), and have LoanItemPresenter implement it.

This is a pure rename. Argument order into verifyCard must stay the same: siteId, pageNumber, pageSize match the old id, ids, size positions. The "4", "1", "4" call keeps its exact values. The naming of verifyCard, firstModel and secondModel stays as it is for now. Other places that use ContextQuadOptCallback, or that build this presenter, still need a look. I'll grep before deciding whether the old interface can go. A test should pin down two things: loadNews forwards its three strings to verifyCard in order, and loadLoanItems still reaches loadHomeData.